The SNS base activity, along with several other activities, calls support-library APIs through short unreadable names such as `fJ().fK()`, `cH()`, `cR()`, `fI()`, `p` and `a_2.a_3`. These names tell a reader nothing about what the code does. They also do not line up with the names documented for the support library, which makes the code hard to review and easy to break. The activity should use the standard support-library names for the action bar, the fragment manager, the permission-result callback and up navigation. Its behaviour must stay exactly the same.

The base activity reads the action bar with `fJ().fK()`, gets the fragment manager with `cH()` (type `p`), lists its fragments with `cR()`, overrides up navigation as `fI()`, and implements an interface called `android.support.v4.app.a_2.a_3`. From how they are used, these are probably the AppCompat delegate's `getSupportActionBar()`, `getSupportFragmentManager()`, `getFragments()`, `onSupportNavigateUp()` and `ActivityCompat.OnRequestPermissionsResultCallback`. The interface guess fits because the class implements `onRequestPermissionsResult`. The override that finishes the activity and returns true fits the up-navigation contract.

I am renaming these in place to the documented support-library names. I am not adding wrapper helpers, because every caller should read like ordinary AppCompat code. The same substitution is needed in the sibling activities too: `ItemShopSpecialActivity`, `ItemshopSearchActivity`, `ItemShopHomeActivity` and `PostSaveActivity`. In those files it covers fragment transactions (`cQ()` becomes `beginTransaction()`, `a(...)` becomes `replace`), listener registration, loader callbacks and `ShareCompat`. Subclasses that override `fI()` must move to `onSupportNavigateUp()` at the same time. If they don't, they stop overriding anything and the compiler flags their `@Override`.

Behaviour has to stay identical. The `setTitle` overloads still do nothing when there is no action bar. `onRequestPermissionsResult` still guards against a null manager and a null fragment list. It still skips null fragments and forwards nothing once the activity is finishing. Up navigation still finishes the activity and returns true. One thing worth checking: `PostSaveActivity` still calls `a(toolbar)`, and that probably also needs to become `setSupportActionBar`. A test should confirm three things. Permission results reach every non-null attached fragment but none after `finish()`. `setTitle` is harmless when there is no action bar. The up button closes the activity. A full compile across the app catches any missed rename.